When a BannerSku is passed through a Parcel, for example in an Intent extra or saved state, its list price, sale price, area and pubdate come back null. Only the SKU id and title survive. Every field should survive the round trip, so that restored banners keep showing their prices and details.

Right now writeToParcel writes only skuId and title, and createFromParcel builds a BannerSku from those two strings. The doc comment says outright that prices, area and pubdate come back null. Those four values look like they sit outside the two-argument constructor as mutable properties, probably vars in the class body. That is why they were left out. Any screen that gets a BannerSku back from a bundle loses its price data.

I'll write listPrice, salePrice, area and pubdate as strings after title. When reading, I'll construct BannerSku with the same two reads and then fill in the four properties in an apply block, in the same order they were written. Parcel reads depend on position, so the order has to match exactly. I'm keeping the constructor call as it is rather than making these fields constructor parameters, because that would change the data class's equality and copy behaviour and could affect other callers. Nulls are fine because writeString and readString handle them. I'll update the doc comment too. A test should parcel a fully populated BannerSku, unparcel it, and check all six fields, including a case where some of them are null.